The APK download-and-install helper is written against names nobody can read or maintain: builder fields set by single letters, a task assembled from twelve positional builder fields, and listener callbacks such as p, c, d, l and a. The same goes for the content-URI step before the install intent. Nobody can tell which callback means "finished" or what the settings do, and upgrading the download library is risky. The helper should use the download library's and AndroidX's own public API, keep today's behaviour (progress notification, error messages, opening the installer), and make the saved file name explicit.

Today the helper creates a download configuration from the URL and the cache directory's apk folder. It sets three fields (h to 300, l to 2, j to false), then builds the task by passing all twelve builder fields into a constructor in order. It attaches an anonymous listener through task.h. The listener methods are p, c, d, l, a, f, k and b. I can only work out which is which from their bodies: p stores the total length from the headers, c shows "等待下载中", d updates the notification with progress and speed, and a checks the end status against COMPLETED and ERROR. The install path gets its URI from y.b_2.a(...).b(file). What these names mean is unclear, and that is the whole problem.

Reading the bodies against the download library's public surface, the three fields are the minimum callback interval, the connection count and the pass-if-already-completed flag. The listener is the with-speed listener, and its callbacks map as infoReady, taskStart, progress, connectStart, taskEnd, connectEnd, progressBlock and blockEnd. The URI helper is FileProvider.getUriForFile with the same authority string. So I will write against DownloadTask.Builder: setMinIntervalMillisCallbackProcess(300), setConnectionCount(2), setPassIfAlreadyCompleted(false), then build(), then enqueue with a DownloadListener4WithSpeed. Calling build() is better than keeping the hand-rolled constructor call, because the positional call silently depends on field order and would break on any library change. The other option is to keep the opaque names and add comments, but that still breaks whenever the library moves, so I rule it out.

One real behavioural point is the file name. The old builder only received a directory, so the name the library picked probably came from the URL or the response. openFile, however, is handed apkFile. I will pass apkFile.getName() to the builder so the file lands under that name in the apk cache folder. I still need to check that apkFile is actually built from that same cache path, or the installer will point at a missing file.

The mapping has to stay exact. totalBytes comes from BreakpointInfo.getTotalLength() in infoReady, and the task id comes from getId() everywhere that used task.b, so the notification id stays consistent between progress, cancel and showError. The speed text comes from SpeedCalculator.speed(). The end handling still compares against EndCause.COMPLETED, then cancels the notification and calls openFile, and against EndCause.ERROR, then shows "下载错误". Other end causes, such as cancellation, still do nothing, the same as before. If progress fires before infoReady, totalBytes is still 0 and the notification max is 0. That was already the case before, and I will leave it as it is.

The no-argument k and b become progressBlock and blockEnd with their full signatures. connectStart and connectEnd keep empty bodies. I need imports for FileProvider and for the okdownload classes: DownloadTask, SpeedCalculator, BlockInfo, BreakpointInfo, EndCause, the listener and Listener4SpeedAssistExtend. The build configuration probably needs the library declared under its real coordinates, and the manifest's provider for "com.xmspbz.xmfileprovider" should be checked against FileProvider. Other classes in the project are getting the same treatment, such as the adapter and dialog builders, so this file fits that wider move.

A test should pin down several things. A completed download writes a file named after apkFile in the apk cache folder. Completion cancels the notification with the task's id and fires the install intent. An ERROR end shows the error text under that same id. The notification text combines megabytes done and total with the speed string. On API 24 and above, the URI comes from FileProvider with the read-permission flag set.